In puzzle mode, solving a puzzle shows the congratulation dialog, but no win sound plays and the game is not stopped, so the board stays live behind the dialog. A solved puzzle should end the game and play the win sound exactly as a normal game win does.

In this win case the code sets issame, calls AddWin and builds the score text, then branches on ChessMain.Mode. When Mode is 2 (puzzle) it only shows the "友情提示" dialog, whose "下一局" button moves on to the next puzzle. The other branch shows its own dialog and then calls Lemon.playSound(6) and StartStopGame(). The comment even records that the puzzle branch skips both calls. That is the bug: a solved puzzle never reaches whatever state StartStopGame sets, and moves can probably still be made.

I could copy the two calls into the puzzle branch, but both branches want them after their dialog. Moving them out of the if/else into one place is simpler. I will also trim the comment so it no longer claims the puzzle branch skips them. StartStopGame sounds like a toggle. So I still need to check that the "下一局" handler loads the next puzzle cleanly from a stopped game and does not flip it back the wrong way. A test should undo the wrong move with btnBackChess, play the correct first red step, and assert that m_State is 2.